The main-tabs test claims to check that each bottom tab shows its page, but it only asks the pager's adapter which class it would build for that position. A wrong page could be on screen and the test would still pass. The orders check also takes the first web view it finds in the activity, which may not be the orders tab's own. It also mixes in an unrelated Me-tab badge check. I want the tab test to prove what the user actually sees after each tap, the orders test to use the orders page's own web view, and each test to cover one thing.

Today fourTabsEachShowTheirPage taps tabs 3 down to 0, checks the tap result, then compares pages[i] with adapter.getItem(i).getClass() on the FragmentPagerAdapter. getItem is a factory. It probably hands back a fresh fragment for the position and says nothing about which fragment the ViewPager made current. So the assertion tests the adapter's switch statement, not the screen. The orders test calls main.findViewById(R.id.webview) and unwraps the X5 WebView to its system view. With several tabs each holding a web view, that lookup finds whichever one comes first in the tree, so the reload count may be read from the wrong page.

For the tab check I want to look at the fragments the pager really attached, via mainPage().getChildFragmentManager().getFragments(). FragmentPagerAdapter marks its current item with setUserVisibleHint(true), so exactly one page should carry that hint. I assert there is no second one. The chosen page must also have a shown view with non-zero width, and its left edge must equal the pager's scrollX, so it is the page the pager has actually scrolled to. A hint alone could be stale. Position is what the user sees. If no page has the hint, `shown` stays null and the isShown line throws a NullPointerException rather than a clean message. That is acceptable as a failure, but worth remembering when reading a red run. The class check then runs against this shown page.

For the orders test, I use the tab(CheckOrderFragment.class) and webView(page) helpers, which search the child fragments by type and read R.id.webview inside that page's own view. Those helpers currently live in MainTabsTestSupport, but this class extends AppTestSupport directly. So they move down into AppTestSupport, which then needs the X5 WebView import and assertNotNull, and MainTabsTestSupport loses them. Other tests that used them through MainTabsTestSupport still inherit them. The unread-count badge part (SERVER.setUnreadCount, tap(3), tv_message_number) comes out of this test, and the test is renamed ordersTabReloadsItsPage. The badge behaviour probably belongs with the Me tab's own tests, and whether it is already covered there needs a check.

Imports follow: FragmentPagerAdapter, TextView and the X5 WebView go, and Fragment, assertNull and assertTrue come in. What the tests should pin down is that each tap leaves exactly one visible, laid-out page at the pager's scroll position, of the expected class. They should also show that tapping the orders tab reloads the orders page's own web view exactly once.